The Koin definition that builds ConnectChannelsProvider calls single-letter helpers (Intrinsics.f, koinScope.a, Reflection.a) whose meaning is unclear. It should read as ordinary null checks and scope lookups, so readers can follow how ConnectSource is resolved. Behaviour must stay the same.

Right now the lambda casts its two arguments to Scope and ParametersHolder and null-checks both with the labels "$this$single" and "it". It ignores the parameters and passes ConnectChannelsProvider a ConnectSource fetched through koinScope.a(null, Reflection.a(ConnectSource.class), null). Nothing there says which argument is the class, the qualifier or the parameters, so I switch to the descriptive names: checkNotNullParameter, getOrCreateKotlinClass and Scope.get.

The catch is argument order. The terse call has the class in the middle, but get takes the KClass first, then qualifier and parameters. I have to move the class to the front and keep both nulls, not copy the positions across. The sibling definitions make the same lookups, for ConnectSource, MembersRefresher and the rest, so they need the same rewrite. A test should resolve ConnectChannelsProvider from a module that binds ConnectSource and confirm it gets that instance. It should also confirm the null checks still report "$this$single" and "it".